The categories menu test is unreliable: the "Most popular" and "My shows" checks depend on the order in which the test visits them and on the focus state the emulated device starts in. Both checks should pass consistently, so the menu tests stay trustworthy.

Today the categories test first waits for "Most popular" to contain a "News" row and checks that it holds the archive titles. Only then does it open "My shows" and assert that it equals exactly the one watched programme. Every step goes through goTo on the menu. My guess is that this is order-sensitive. Browsing "Most popular" first probably leaves focus or selection state behind, or triggers loading, that disturbs the strict equality check on "My shows". I also suspect the device runs in non-touch mode after setup, so focus-driven highlighting and scrolling change how the menu pages are built.

I'll make two changes. First, in MenusTestBase setup, after the main looper is idled, I'll put the instrumentation into touch mode so every menu test starts the way a touch device would. Second, I'll check "My shows" before "Most popular", so the exact-match assertion runs before other browsing can affect it. Both waitFor conditions and assertions stay as they are. Longer waits or loosening the equality would only hide the dependency. The test should still pin down the exact "My shows" contents and the archive titles under "Most popular".